The lab home screen has three problems. The dashboard spinner stays up forever when the response is null or has a status other than 200 or 201. Once the categories section is hidden because a load returned no categories, it never reappears, even after a later refresh or location change returns some. The testimonial dots are counted from a fixed set of images instead of the testimonials actually shown, so the count can be wrong, and paging beyond a certain index can crash. The screen should always clear the spinner and show the categories whenever there are some. The dots should match the testimonials without crashing.

observeData is registered once and then runs on every dashboard response, which comes on each onResume and each location change. It calls dismissProgressBar only inside the branch for a non-null response with status 200 or 201. getLabDashboardData calls showProgressBar before every request. So a null response or any other status leaves the progress bar on screen for good, on top of the old content. The fix is to dismiss the progress bar as the first thing the observer does, whatever the response is. The success branch then works as before, and a failure still leaves the previous content in place, which is the behaviour the doc comment describes.

The categories layout has the same kind of one-way flaw. When categoryList.size is 0 the layout is set to GONE, and nothing ever sets it back to VISIBLE. The lists are cleared and refilled on every load. So after one empty load, say after switching to a location with no categories, a later load with categories fills the adapter but the section stays hidden. I'll give the check an else branch that sets the layout to VISIBLE, so its visibility follows the latest response.

addBottomDots takes its dot count from images.size, a fixed array of 3, not from the testimonial data. The testimonial pager is replaced with new content when the list is not empty, so the real page count can differ from 3. It then indexes the dots with currentPage, and also indexes array_dot_active and array_dot_inactive with currentPage. Any page at or beyond the size of either array throws. I'll take the count from the testimonialviewPager adapter's count, and use 0 when no adapter is attached yet. For the colours I'll use currentPage modulo each array's size, so a longer testimonial list cycles through the colours instead of going out of bounds. Indexing dots with currentPage stays guarded only by the check that dots is not empty.

One edge case remains. With a count of 0 nothing is drawn, which is fine. But if currentPage is somehow greater than or equal to the adapter count, dots[currentPage] could still throw. The callers probably pass a valid pager position, but that needs a look. The modulo also assumes the colour arrays are not empty. I also need to check that addBottomDots is called only after the pager's adapter has been set, or the count will read 0.

Tests should cover four things. A null response or a 500 must dismiss the progress bar and keep the earlier content. A load with no categories followed by one with categories must make categories_layout visible again. More testimonials than colour entries must render without an exception, with dots equal in number to the adapter's count. And the active dot must take the colour at the wrapped index.